The session manager, the user-info loading screen and the account authenticator now live under the com.vmware.socialcast packages. The account picker activity still points at their old com.vmware.ixlerio locations, so it no longer builds. It should compile against the new locations and keep behaving the same.

IxlerioAccountPickerActivity imports SessionManager and LoadUserInfoAndStreamsActivity from com.vmware.ixlerio.network and com.vmware.ixlerio.ui.user.activities. Those classes have moved: SessionManager now sits in com.vmware.socialcast.network, a subpackage of com.vmware.socialcast where the new SocialcastApplication lives. The activity probably also uses IxlerioAccountAuthenticator, which now lives in com.vmware.socialcast.account and needs its own import. Banner stays in com.vmware.ixlerio.entity, as the new SessionManager still imports ixlerio entities too, so that import remains. I point the imports straight at the new packages rather than leaving forwarding classes behind in the old ones. Forwarding classes would leave two names for one singleton, and the authenticator activity already switches directly.

Nothing else in the class changes. Other users of the moved classes still need a look so no stale com.vmware.ixlerio import survives. As a test, the module must compile. Picking an account should still reach LoadUserInfoAndStreamsActivity through the same SessionManager instance that SocialcastApplication sets up.